The teacher's add-assignment screen has several rough edges. If the activity is recreated while the camera is open, for example after a rotation, the returned photo is lost and its null check comes too late to protect against that. A submit response with no body, including HTTP errors, leaves the progress dialog spinning with no message. Switching to another class keeps the sections picked for the old class, so the form can be submitted with them. After a permanent camera denial, the app keeps re-asking in a loop. Each case should recover cleanly or tell the user what went wrong.

Right now the camera result callback reads `photoFile.getName()` on its first line and only checks `photoFile` for null after that. The null check never protects anything. `photoFile` is a plain field, and the comment in `onCreate` says a rotation rebuilds all state from the intent and the global lists. So if the activity is recreated while the camera app is in front, `photoFile` comes back null and the call throws before any upload starts. `mFileFromWhere` has the same problem, and it records which attachment slot the photo belongs to. My plan is to move the name lookup inside the null check. I also want to save the file's absolute path and the slot in `onSaveInstanceState` and read them back at the end of `onCreate` when `savedInstanceState` is non-null. A path string is enough, because the file is already on disk and only the reference is lost. When nothing was saved, the restored slot should default to the current value.

The submit callback dismisses `pDialog` only inside the non-null body branch. The existing comment says this outright: an error HTTP code gives a null body, and the dialog stays up. I'll dismiss the dialog first, guarded by `isShowing()`, before looking at the body. For a null body I'll show the existing `somethingwentwrong` string as a toast. The success path and the status-not-1 toast stay as they are. The duplicate null check inside the branch is harmless, so I'm leaving it.

The class spinner listener rebuilds the section name list and its hash map, but it never clears `mListOfSections` or `mListOfSelectedSection`. It also leaves `spinSubjectID` alone. If a teacher fills the form, then picks another class, the sections chosen under the first class are still counted as selected. Validation passes, and the assignment can go out with section ids that don't belong to the chosen class. I'll clear both lists and reset `spinSubjectID` to 0 together with the other two collections. Subjects probably depend on the class too, and a stale subject id is the same kind of bug. I still need to check that 0 is what the subject validation treats as "none chosen".

Clearing the lists has a side effect. The spinner calls its listener once more on layout, so that second call now also clears whatever sections were just picked. Real users won't notice, because layout settles long before they touch the section picker. The test helper does notice, because it selects a class and then a section right away. So `fill` needs a wait after selecting the class, so the extra callback runs before the multi-select.

On camera permission denial, `onRequestPermissionsResult` requests again whenever the permission is still not granted. After "don't ask again" the system denies immediately without a prompt, so this spins in a loop. I'll add `ActivityCompat.shouldShowRequestPermissionRationale` to the condition. The app then re-asks only while the system would still show the prompt. If the condition is false, I stop asking, and the capture simply doesn't happen.

The homework test should pin the section reset down. It fills the form, switches to the second class, waits, presses submit, and expects the `select_Section` toast, then refills and continues with the photo upload as before. I can't easily exercise the rotation and permission paths in that test. For the instance state, a recreate during capture followed by a RESULT_OK would be the check, if the test base can simulate it.